The snapshot parser no longer builds feed items now that the social feed item model uses different field names, matching renames elsewhere in the social models. Snapshot parsing should produce the same data under the current model so the module builds and widgets still show poster and year.

parseSocialSnapshotResponse builds each SocialFeedItem with named arguments: id, authorId and authorName set to empty strings, and mediaPoster and mediaYear taken from "poster" and "year", with blank values turned into null. The feed item's identity and media fields have been renamed, so those named arguments no longer match. The client code is being updated the same way for the snapshot's requests field, the collection document's id and the invite's collectionName. I only need to pass the same values under the new names: profileId, name and handle stay empty, since snapshot items carry no id or author, and poster and year keep the ifBlank-to-null handling. Category, media type, mediaId, mediaTitle, progress and updatedAt keep their current values.

Other callers that build or read SocialFeedItem probably need the same renames, so I still need to search for them. A test should parse a snapshot item with a blank poster and year and check that both come back null. It should also check that a populated item keeps its poster and year under the new field names, and that the identity fields stay empty.